Companies that have not yet filed this period's VAT declaration get no reminder after they log in. When the server reports that the selected company has not declared, the main screen should prompt after login. The prompt shows the declaration details the server provides. Its link opens the teaching video in the in-app web page, and its confirm button opens the small-scale taxpayer declaration page and closes the prompt. The reminder is skipped when no company is selected or the user has opted out. The behaviour needs a test that drives a real company-form login.

The dialog chain test currently has one lookup helper, `dateValidityDialog`. It scans `ShadowDialog.getShownDialogs()`, walks each dialog's context through its `ContextWrapper` bases until it reaches the given activity, and returns the first showing `DateValidityDialog` owned by that screen. Its comment explains the owner filter: a launcher left by another test may show its own dialogs. The existing chain tests build a `NewSelectIdentityActivity` and start a `DialogInterceptorChain` by hand. Nothing there exercises the path where the launcher runs the chain itself after a login.

The new reminder is an interceptor, `DialogInterceptorVATDeclare`. It finishes immediately when no company is selected or `getVATIgnore()` is set. Otherwise it queries the VAT info. Only when the response succeeds with `sbbz` equal to "N" does it go on to fetch the declare details. It stores those details in `PreferencesVATDeclare` and shows a `DeclareDialog`. Any other response, a parse error or a network failure ends it with `onFinish(true)`. It only shows the dialog while the activity is not finishing, and it creates the dialog once. The test I want goes through the real trigger: start `MainActivity`, log in on the company form, and wait for the prompt over that screen.

Rather than add a second near-copy of the lookup, I'll generalise it to `shownOver(owner, type)`. It uses `type.isInstance` and `type.cast`, so the date-validity test keeps working through it and the new test can ask for a `DeclareDialog`. A small `awaitDialog` wraps `waitUntil` around it, because the two network round trips finish asynchronously. The owner filter matters more now, since a launcher is deliberately live in this class.

The launcher is the delicate part. Its own comment says it leaves the process-wide event bus only when destroyed. A `MainActivity` left alive would react to logins in later tests and pop its own dialogs. So I keep its `ActivityController` in a field and, in an `@After`, run pause, stop and destroy. The null check covers tests that never launch it. I must also launch before logging in, so the launcher is subscribed when the login event fires.

The company-form login is now needed in three places. `LoginActivityTest` has a private `companyForm` with a fixed account, and `MainTabsTest` repeats the same steps with a different user and password. I'll move it into `LoginTestSupport` as `loginOnCompanyForm(shxydm, username, password)`, returning the login screen. The two existing tests then call it, which lets them drop their now-unused imports. Taking the credentials as parameters is what allows the move, since the accounts differ.

The test should pin down the following:
- After logging in as "zhangsan" with credit code "91440400MA4UTEST2Y", a `DeclareDialog` appears over the launcher. The test fixtures probably report that company as undeclared; that still needs a check.
- Clicking `layout_dialog_link` starts `WebNewActivity` with the server's video page in the "url" extra.
- Clicking `btn_dialog_positive` starts another web page carrying the declaration page's url and the title "小规模纳税人申报".
- After that click, the prompt is no longer showing.

The opt-out and no-company branches are worth covering later. The date-validity test only changes to use the new helper.